The edit-personal-info screen's binding class still depends on the old common binding library. It uses that library's BindingCommand type, its View click adapter and its ImageView URL adapter. That library is being retired in favour of the binding adapters and command type kept inside the project. Until every layout binding stops referring to it, the dependency cannot be dropped. This screen should be moved over without any visible change: the five clickable views still fire the view model's click command, and the avatar still loads from the user's avatar URL using the dp_50 dimension.

Today the binding declares editInfoViewModelClickCommand as com.telbevex.common.binding.command.BindingCommand<android.view.View>. When the dirty flags intersect 0xc, it passes that command to com.telbevex.common.binding.adapter.View.onClickCommand for five views: itemName, itemPhone, itemRural, ivAvatar and tvChangeHeader. When the flags intersect 0xd, it fills the three SettingItemView rows and calls com.telbevex.common.binding.adapter.ImageView.setImageUrl with six arguments. Those are the avatar view, the avatar URL, 0, the dp_50 dimension read as a float, 0.0F and 0.

None of that logic is wrong. The only problem is where each name resolves. Every one of them points into the library we want to remove, so this class keeps the dependency alive.

I plan to retarget each reference to the in-project equivalents. The command type becomes command.BindingCommand. Clicks go through bindingadapter.ViewAdapter.onClickCommand. The image goes through bindingadapter.ImageBindingAdapter.setImageUrl, which takes four arguments: view, URL, the int, and the dimension. The two trailing arguments in the current call are both zero. I still need to check whether the new adapter's defaults make the loaded avatar look the same.

I considered two other routes. One is to keep the old library on the classpath. The other is to add a six-argument overload so the call shape stays the same. Both defeat the aim of removing the library, so I won't do either. The dirty-flag gating, the SettingItemView.setData calls and the final executeBindingsOn(titleBar) all stay as they are.

This cannot be done one screen at a time if the goal is to drop the library. MergePersonalHeaderBindingImpl and ActivityReleaseVideoBindingImpl need the same command, click and image changes. ItemRuralMemberBindingImpl, ItemHomeSearchUserBindingImpl, ItemMessageCommentsBindingImpl and ItemVideoCommentBindingImpl need the image call changed. ItemVideoCommentBindingImpl also needs its ExpandableTextView cast moved to com.common.widget.expandTextview. The view model's clickCommand field must be typed as command.BindingCommand so the assignment compiles. Any remaining layouts need a search for the old package names.

Some edge cases need care. A null view model or null userInfo leaves the avatar URL null, and that null still reaches setImageUrl. The new adapter has to tolerate a null URL the way the old one did, probably by clearing or falling back to a placeholder. That still needs a look. A null click command also reaches onClickCommand for all five views and must not crash.

A test should confirm the module builds with the old library removed. Tapping each of the five views should dispatch the view model's click command. The avatar should load with the dp_50 dimension both when a user is present and when userInfo is null.